Several UI actions do nothing useful today because the action dispatcher only covers some kinds. The branches for signing out before a callback (kind 0), picking an option (5), clicking a notification (19) and confirming a recurrence rule (26) exist only in the staged, out-of-build copy. That copy is written against types and view-model members that stand nowhere in the tree. Call sites in the verify, picker, recurrence and notification screens need these actions to work. Clicking a notification should mark it read if it is unread, and open its task if it has one.

CapturedAction dispatches on `kind` over a `target` and a `value` that it captured. Its cases skip 0, 5, 19 and 26. The comment sends those kinds, together with 7, 16, 18 and 20, to CapturedActionRest. That class is kept out of the build because it leans on `reset()`, `select`, `navigate`, `LabeledValue`, `Destination` and `FrequencyLabels`, and none of these stand anywhere. Callers already build these kinds against EventDispatcher or want them: the verify screen passes (view model, 0, onDone), the picker content passes (onClick, 5, option) and the schedule block wants (onConfirm, 26, rule). Each of them needs a real branch.

Reviving the staged branches as they are is not an option, because their types are missing. I will write the four cases against members that exist. Kind 0 calls `MainViewModel.signOut()` and then the callback. Kind 5 hands `PickerOption.title` to the Function1. Kind 26 formats the rule with `RecurrenceRule.format` and hands the label on. Kind 19 takes an `AppNotification` as value and the view model as target. The staged version was built around a Destination, with selection and navigation. For a notification the real meaning is simpler: mark it read and open its task. I will add a shortcut constructor that takes the notification and the view model, so that call sites don't have to pass the magic number.

For kind 19, the two steps are independent. The read-marking runs only when `readAt` is null. Selection runs whenever `taskId` is non-null. So an unread notification with a task does both. `markNotificationsRead` takes a list of string ids, so the numeric id is converted with `String.valueOf` and wrapped in a singleton list. For kind 26, the schedule block today calls `onConfirm` with the rule object itself. After this it will receive the formatted label, so I need to check that this callback really expects a string.

Beyond this file, CapturedActionRest loses the four branches and the Destination constructor, and its comment narrows to 7, 16, 18 and 20. The remaining EventDispatcher call sites switch over to CapturedAction. Tests should pin down four things. For kind 19, cover a read notification with a task (only selection), an unread one without a task (only marking, with the stringified id) and the case where both happen. For kind 0, signOut must run before the callback. Kinds 5 and 26 must pass the title and the formatted label respectively.